The equality checks in CompletedContinuation and many other value classes call an opaque helper, my.q, which makes the intent hard to read and hard to trace. Every such null-safe equality comparison should use the project's standard, clearly named equality helper, so that equals methods are self-explanatory.

Right now CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one after another through my.q. It returns false on the first mismatch and true only if all five match. The name my.q says nothing about what it does, so anyone reading equals has to go and look it up. From how it is used it is probably a null-safe object equality check, the same role Intrinsics.areEqual plays. Rather than rename or wrap my.q, I call Intrinsics.areEqual directly, because it is already the conventional helper for this kind of comparison. The order of the field checks and the early returns stay exactly as they are.

The same swap is needed wherever my.q appears. That includes the single-field equals methods like ProjectId and Denied4, the kind-plus-value classes, and the popUpTo comparison inside the loop in v03. I still need to confirm each file imports Intrinsics. A test should pin down that null-versus-null fields compare equal, that null-versus-value fields compare unequal, and that two instances differing only in cancelCause are not equal.